The pet room's end-to-end test only covers part of what the room promises. It checks that moving a pet from the nest into storage costs 20 lumber, but not that this is the whole cost the player is told, so a hidden food charge would pass unnoticed. It also never touches the nest tab's upgrade, which the J11 journey expects to work from inside the pet room. The test should pin both: moving a pet charges exactly the cost shown, and the nest tab can upgrade the pet nest to level 2 after a confirmation.

The test `petGoesToStorageAndBack` reaches the camp, buys a pet, and records the player's lumber. It gives an item, opens the `PetNest` actor and moves the pet to storage. It then asserts that the pet count is 0 and that lumber dropped by 20. Next it unlocks a storage slot with the card and brings the pet back, ending on the nest tab that shows the pet. Nothing checks any other resource, so a cost the dialog never mentions could be charged silently.

For the cost, I record food alongside lumber at the start, on one declaration line. Once the pet is in storage, I assert that food is unchanged, with a message that says the cost told is the whole cost. I check food because it is the other resource a move would plausibly take. The check sits right after the lumber assertion so both belong to the same step.

For J11, I extend the end of the same test rather than writing a new one. The nest tab is already open there and the pet is back in the nest, and setting up a camp with a pet again would only duplicate the long preamble. First I assert that an `expandBtn` actor exists, so a missing button fails with a clear message instead of a null tap. Then I tap it and wait for the confirm text "确定要升级这个建筑吗？". I tap `right_btn` and wait until `Client.player.getBuilding(BuildingType.PetNest).getLevel()` equals 2. This needs imports for `assertNotNull` and `BuildingType`, and the class comment should mention J11.

Some things still need a look. The level-2 check probably assumes the nest starts at level 1, and it assumes the player can afford the upgrade after the storage round trip. If the upgrade cost exceeds what remains, the wait will time out, and the camp setup would need more resources. I also assume `right_btn` is the confirm side of that dialog. The waits use the same `Camp.await` timeouts as the rest of the test: 3000 ms for UI and 5000 ms for server state.